BuildingInfoBuilder1, like the other 2.4.1-style builders such as TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder, is still tied to the descriptor-based GeneratedMessage builder. It has to supply a field accessor table and build through its message's constructor. These builders should work on the lighter builder base that the rest of the runtime expects, and they should still report a missing required field when a parsed message is built.

Right now BuildingInfoBuilder1 extends GeneratedMessage.Builder. Because of that it overrides internalGetFieldAccessorTable, which borrows the table from BuildingInfo's default instance. buildPartial constructs the result with new BuildingInfo(this). buildParsed throws InvalidProtocolBufferException, using UninitializedMessageException's asInvalidProtocolBufferException. The class comment says a missing required field is reported without the descriptors, but the accessor-table override still ties the builder to them. I am moving the base class to com.a.a.dc.Builder. That base probably does not declare the accessor-table hook, so I drop the override rather than keep an unused method. buildParsed now declares com.a.a.dw and wraps the existing exception through dw.a. That keeps the uninitialized-message path and its message intact while matching the exception type the new runtime uses. I could keep calling the BuildingInfo constructor directly, but a static BuildingInfo.newMessage(this) factory keeps construction in the message class. The constructor's current signature probably expects a GeneratedMessage.Builder.

The same edit has to go into every sibling builder: Tick, Link, Reply, Cargo, Target and the others. Each message class also needs a newMessage factory, and I still need to check that dw.a accepts an InvalidProtocolBufferException. A test should build a parsed BuildingInfo with a required field unset and confirm a dw is thrown. It should also check that buildPartial copies serialNumber, position, type and the bit field unchanged.